Six screens inflate data-binding layouts that the app's binder mapper does not know: activity_payment, activity_choose_payment, fragment_base_filters, dialog_select_filters, activity_accept_promocode and activity_favorite_fuel. Their binding implementations are built, but the mapper has no number, tag entry or constructor case for them, so asking data binding for one of these layouts finds nothing and the screen cannot get its binding. All six should map like every other layout, and the mapper's stated counts and capacities should stay accurate. A test should catch any future screen whose binding layout is missing from the mappers.

Today DataBinderMapperImpl numbers layouts densely from 1 to 362 in layoutIds, keeps a tag table in layoutFileIds with 363 keys (the extra one is the layout-h800dp variant of fragment_choose_amount), and the ranged dispatchers such as bindLayouts351To400 switch on the internal number to construct the matching BindingImpl after checking the root tag. A layout missing from layoutIds looks up as the SparseIntArray default of 0, which the comments reserve for "not in the table". So for the six payment, filter, promocode and favourite-fuel layouts the mapper probably returns null, and the screens that expect a binding fail.

The cause is simply that these layouts never got entries in any of the three places. Each of them needs a number, a tag key of the form "layout/<name>_0", a case that builds its BindingImpl, and an import for that Impl class. I give them 363 through 368. The file's own comments say new layouts go at the end with the next free number, so I append rather than slot them in alphabetically and renumber, which would shift hundreds of cases for no lookup benefit, since a SparseIntArray searches by key anyway. The comment marking the last entry has to move from dialog_alert_fragment_roboto, which keeps 362, onto activity_favorite_fuel at 368, and the "next free number" note becomes 369.

All six new numbers fall inside bindLayouts351To400, so no new range method is needed; I only add cases 363 to 368, each mirroring the existing pattern of returning the Impl when the tag matches and throwing IllegalArgumentException naming the layout when it does not. The comment about ids in that range with no case returning null now has to cite 369 to 400 as its example.

The stated sizes need care because the comments make precise claims. layoutIds capacity goes from 362 to 368, equal to the entry count and highest number. layoutFileIds capacity goes from 363 to 369; HashMap still rounds that up to a 512-slot table with threshold 384, so 369 entries still fit without a rehash, and the remaining headroom before the first doubling shrinks from 21 to 15 tags. The note explaining why there are 369 tags for 368 layouts and the lazy-holder comment about the number of puts change to match. Order of the new tag puts has no effect on the map. Other tables in the mapper that list binding class names or layouts, if there are any beyond these, probably need a look so they stay consistent.

Edge cases: a duplicate resource id would silently overwrite an earlier put and leave fewer entries than numbers, so I check each of the six layouts is new to both tables. A tag with a qualified folder or wrong suffix should still fall through to the throw, not null.

The test should reach beyond these six. It scans compiled classes under target/classes for names ending in Activity, Fragment or Dialog that really are Activity or Fragment subclasses, collects binding types from their generic superclass arguments and declared fields, keeps only bindings whose Impl class exists in the build, turns the binding's simple name back into a snake_case layout name, resolves its resource id, and asserts every such layout is among the layouts the mappers know. A failure lists screen and layout together, so any future omission names exactly what to add.